In AudioThreadManager, startThread and bindThread call their ThreadProvider parameter "activity". That suggests only an Activity can be passed, but any provider of an audio control works. The parameter should be named for what it is, with no change in behaviour.

Today startThread(ThreadProvider activity) creates the AudioThread once, from the provider's current control. It then stores the thread's own control in audioThreadControl, hands that control back to the provider with setControl, and starts the thread. Later calls return the same instance. bindThread(ThreadProvider activity) calls startThread and sets the returned thread's control on the same object. The type is already the interface ThreadProvider, so the name "activity" is the only thing that ties these methods to an Activity. That misleads anyone who wires up a service or another component.

I'll rename the parameter to "provider" in both methods and update every use inside them. A parameter rename doesn't touch any signature callers depend on, so other code needs no change. The first-creation guard, the synchronized methods and the order of the getControl and setControl calls all stay exactly as they are. Beyond compiling, there's nothing new for a test to pin down.